When I reopen My Profile, the form that my role brings up below my details is empty, even though I already filled it in and saved it. Anything saved there is lost or has to be typed again. Reopening should show the values I saved. Changing one of them and saving again should not drop the others, including a file I attached earlier.

Today MyProfileActivity loads MY_PROFILE and fills in the name, email, mobile number and profile picture. It keeps them as the signed-in user's details too. The role's NewDynamicFormFragment sits in R.id.container and is only ever filled from the config, so the dfData that MY_PROFILE returns is ignored. When the form is then saved, UPDATE_PROFILE probably carries only what the form holds. A file attached earlier would be lost unless it is shown again first. The fix belongs where the profile response is applied. I parse profile.dfData into DynamicFormData and hand it to the form fragment's showValues, but only when the fragment exists and dfData is an array. That handles profiles with no saved values and profiles whose role has no form.

The existing test fills the form, attaches a file and checks that the profile sent has homeAddress, the address and a /files/ link. I am extending it. A fresh MyProfileActivity should show "12 Lake Road" in the first row. After I change that to "7 Hill Road" and save, the resent profile should still contain the /files/ link. The test name changes to say this. The user-details edit path is getting the same treatment through CustomerInfoScreenFragment, with its own test.